Choosing "quit" from either pause menu (the one in the options screen and the one during play) closes the game without writing high scores. Any best set in an earlier round that session is lost. Quitting this way should keep saved scores current.

When `pauseMenuIndex == 2` is confirmed, both pause handlers in O2Jam14 call `notifyDestroyed()` straight away. In MIDP, `notifyDestroyed` does not cause `destroyApp` to be called, so any save hooked there probably never runs on this path. Scores held in the static `highScores` array only reach the record store if something calls `saveScores()` first. The smallest fix that matches this exit path is to call `saveScores()` just before `notifyDestroyed()` in both branches. A single shared exit helper would also work, but these two spots are the only quit paths here. I still need to check whether other `notifyDestroyed` calls exist elsewhere.

The tests in OptionsPauseTest and PlayPauseTest should reach the quit item and put a best of 12350 into `highScores`: slot 0 from the options pause and slot 5 from the play pause. They then press through and check that the MIDlet is gone. They should also reopen the "O2Jam14" store and read record 1. For slot 0 that means the first int, and for slot 5 the int after skipping 20 bytes. The expected stored value is 247, which is probably an encoded form of the score. I should confirm that against how `saveScores` writes each entry.